The image loader has three reliability problems. Web fetches never release their HTTP connection, whether they succeed or fail. When an image cannot be decoded, the loader still goes on to cache the result. The background loader thread can also fall asleep while a photo is waiting in the queue, so that image never appears. Downloads should clean up after themselves, and queued photos should always get loaded.

In the web-fetch path, the HttpURLConnection is a local variable inside the try block and is never disconnected. Every download, including one that throws, probably leaves its response stream and socket held open. I'll declare the connection before the try and disconnect it in a finally block, so every outcome is covered, including the early returns. ImageUtil.decodeInputStream can return null for data it can't decode. Right now that null still flows into the SD-card save step, so I'll return null straight after decoding, before anything is cached.

The loader thread checks photosToLoad.size() outside the stack's monitor and only synchronizes afterwards to wait. According to the comment, queuePhoto wakes it, probably with a notify under the same lock. A push plus notify can land between the empty check and the wait, and the thread then sleeps with work pending. Moving the size check inside the synchronized block closes that window without restructuring the loop. A test should queue a photo right as the worker goes idle and confirm the photo loads. It should also check that a fetch which throws still disconnects. In a related fix, MemoryCache.get has to tolerate an entry that another thread removes between containsKey and get.